When certificate pinning is on, pages from the portal load through the app's own connection instead of the WebView's. That connection drops the page's request headers and the user's cookies, so portal pages behave as if the user is logged out. Form submissions and other non-GET requests are silently re-sent as plain GETs with no body, so they never reach the server as intended. Pinned portal pages should keep the session and headers they would normally carry, and submitting forms should work. A failed pinned load must also not crash the app while logging the error.

Today `shouldInterceptRequest` in `WelnelioWebViewClient` sends any portal URL to `loadPinnedResponse` when `pinningEnabled` is set. That method gets only the `Uri`. It opens an `HttpsURLConnection` with the pinned socket factory and the default hostname verifier, reads the input stream, and wraps it in a `WebResourceResponse`. Nothing from the original `WebResourceRequest` reaches the connection: the method, the request headers and the cookies the WebView would have attached are all lost. So the server never sees the session cookie. Every intercepted POST also becomes a bare GET, because `HttpsURLConnection` defaults to GET and there is no body to send.

The body is the hard limit. `WebResourceRequest` has no way to get at a request body, so I can't faithfully replay a form post through my own connection. Rebuilding the method without the body would be worse than the current behaviour. So I'll intercept only when `getMethod()` is GET. For anything else I'll return null, which tells the WebView to issue the request itself. I'll leave a short comment explaining why. The other route would be to inject JavaScript to capture form bodies, but that is much more invasive than this need calls for.

For GET requests, `loadPinnedResponse` will take a `Map<String, String>` of headers and copy each one onto the connection with `setRequestProperty`. It will also ask `CookieManager.getInstance().getCookie(url)` for the URL's cookies and set them as the `Cookie` header. That header goes on after the copied ones, so it takes precedence if the WebView's map already carries a `Cookie` entry. The older overload that takes only a URL string has no request object, so it passes null headers and still gets cookies. Both the headers map and the cookie string can be null, so I'll guard each one.

There is a second problem in the catch blocks. `getLocalizedMessage()` can return null, and `Log.d` with a null message probably throws, which would turn a failed pinned load into a crash inside the WebView callback. Wrapping the message in `String.valueOf` fixes that. The empty `WebResourceResponse` fallback stays as it is. Whether cookies set by pinned responses need to be written back to `CookieManager` is a separate question that still needs a look.

A test should pin down three things. First, a POST to a portal URL with pinning enabled returns null from `shouldInterceptRequest`. Second, a GET goes through the pinned path carrying the request's headers plus the cookie that `CookieManager` holds for that URL. Third, an exception with a null message is logged without throwing. Non-portal URLs should keep going to `super` unchanged. Related fixes in the chrome client and `BaseWebActivity` go with this, such as asking the user before granting geolocation and tighter `sms:`/`tel:` handling. They have their own tests, so this class only needs coverage of the interception behaviour.